Notifications are partly broken. Tapping a notification is never recognised as a tap, and conversation IDs are never read from the data strings that are parsed as key=value pairs. As a result, notifications cannot route the user to the right conversation. Separately, the media base URL and the update download URL are hardcoded, so each build cannot point at its own servers. Both addresses should come from the build configuration.

In NotificationPoster, isTap is read with payload.optBoolean under an empty key. No real payload field matches an empty key, so isTap always ends up false. The query-string parsing loop has the same problem: its `when` branch matches `""` instead of "conversationId". That branch only fires for a part with an empty key, so conversationId stays null from that path while senderId parses fine. The fix is to use the real key names, "isTap" and "conversationId". A test should feed a payload with isTap true and a string like conversationId=abc&senderId=x, and check that the decoded conversation ID comes through. The `when` could also match a stray "=value" part with an empty key; that should no longer set the conversation ID.

PUBLIC_MEDIA_BASE_URL and the SELF update entry in ApkUpdater both embed literal addresses. I'm switching them to BuildConfig.MEDIA_BASE_URL and BuildConfig.RELEASES_DOWNLOAD_URL so each build flavour can set its own. The existing trimEnd('/') on the media URL stays, so a configured value with a trailing slash still works. I should check that the build script actually defines both fields for every variant. I also need to keep the trailing slash on the releases value, since the APK file name is probably appended to it.